Across the app's popups, adapters and custom views, view lookups still cast the result of findViewById (or a view holder's getView) to the field's type, e.g. in ExchargePopup's setup. These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In ExchargePopup the initialisation block assigns ten fields, from ed_num through tv_consume, with an explicit cast on each findViewById call: EditText, TextView and LinearLayout. That cast made sense when findViewById returned a plain View. The generic signature, where the return type is inferred from the assignment target, probably makes it unnecessary here. I still need to check the compile SDK and the BottomPopupView base class, because the inference depends on which findViewById this class resolves to. The same pattern shows up in the other adapters, popups and views being cleaned up. Some lines, like iv_blank in RoomGiftPopup, already skip the cast, so the code base mixes both styles.

I'm only dropping the casts. I'm keeping the plain findViewById calls and not switching to view binding, because that would be a much larger change. Each field's declared type has to match the real view in the layout. Before, a mismatch failed at the explicit cast. Now it fails at the compiler-inserted checkcast on assignment, so the runtime behaviour is effectively the same. The listeners registered right after, on excharge_all and tv_crash, stay as they are. A build plus opening the popup is enough to confirm nothing regressed.